DisplayLoop's public methods have misleading names. getKeyStatus really returns a key's game action, and showDialog opens the native string editor. Other methods and fields have the same problem. Rename them so callers like InputField read correctly, and keep behaviour unchanged.

In this file, InputField calls DisplayLoop.getKeyStatus(key) and compares the result with 8 before it triggers edit(). The same comparison with 8 appears in SearchResultItem, ComboBox, TabBar, ActionButton, WatchlistGroupItem and WatchlistSymbolsItem. That value is a game action, probably the FIRE action, and not a status. edit() clears the current text when it exceeds DEFAULT_MAX_SIZE or breaks the constraints. It then calls showDialog with the component, the maximum size, the constraints with UNEDITABLE masked off, and the text. That call starts native string editing, so editString is the honest name, and getGameAction fits the key lookup.

I considered keeping the old names and wrapping them, but two names for one behaviour only prolongs the confusion. A rename across every caller is cleaner. The other renames, getCanvasX to getDisplayWidth and dispatchToEngine to repaint, also touch FormHost and WatchlistSymbolsItem, so every caller has to be updated at the same time. The arguments and the constant 8 stay the same. Tests should confirm that FIRE on an editable InputField still opens the editor with UNEDITABLE cleared, and that an uneditable field does not open it.